Protocol numbers are scattered through the SDK as bare literals such as 120032, even though named constants already exist for most of them. The constant for the init protocol is also misnamed as a login protocol. The init-config helper's name suggests it reports events, when all it does is map protocol URLs. The naming should say what each thing does, so readers don't confuse init with login or assume events get sent.

Today the init handler takes the URL from the init config and maps it to five protocol numbers, 120032 through 120036, all written as literals. It does this in a static method called reportInitEvents, which LoginManager also calls when it restores a cached config. Nothing is reported. The method only calls ProtocolUrls.putUrl, so the name misleads. LoginManager's comments repeat the wrong idea, talking about an event report that fires once per cache load. In ProtocolUrls, 120031 is named PROTOCOL_LOGIN even though its comment calls it init, and LOGIN_PROTOCOL (120032) is the real login report. Having both names invites mix-ups.

I'll rename the method to registerProtocolUrls and swap the literals for LOGIN_PROTOCOL, PAY_PROTOCOL, COLLECT_PROTOCOL, PAY_ORDER_PROTOCOL and API_PROTOCOL. I'll also rename PROTOCOL_LOGIN to INIT_PROTOCOL. The renames break callers in one ApiRequests variant and in LoginManager, so both ApiRequests variants need updating, along with LoginManager's call site and comments. While I'm in the handler, the logflag ternary becomes a plain != 0 comparison with the same result. Every value stays numerically the same, so behaviour shouldn't change. A test should check that after registration, each of the five protocols resolves to the init URL. It should also check that the activate and init protocols still go out unencrypted while the rest stay encrypted.